The check-opposition screens get their shared dependency graph from a holder that belongs only to this feature. That holder duplicates the lifecycle handling the app already has for scoped components. The feature should get and release its graph through the app-wide scope management, the same way other features do, so that only one mechanism decides when the component lives and dies.

Right now every check-opposition entry point, including this ConfirmationDialog's onViewCreated, calls CheckOppositionComponentHolder.get() and then builds its subcomponent. CheckOppositionActivity's onDestroy calls CheckOppositionComponentHolder.release(). The holder is a small singleton that caches the shared AppComponent, and it probably copies what the app's scope manager already does. I want each call site to ask AppComponentHolder.component.getScopeManager() for the AppComponent scope. The release in onDestroy becomes disposeComponent for the same class. The creation chain stays exactly as it is: createAccountModuleComponent with CheckOppositionValidationModule, then createAccountListComponent.

I'm replacing the holder at every site instead of having it delegate internally. That leaves one obvious way to get the component and no wrapper to keep in sync. Every activity and fragment that used the holder needs the new import, and once nothing references the holder it can be deleted. One edge case matters. CheckOppositionConfirmationActivity can start after the parent has disposed the scope, so get has to recreate the component on demand. A test should pin that down: after dispose, a later get still returns a usable component.